The chat activity is hard to read because several locals have meaningless names. In `updateChatPanel` and `updateChatInfo` the chat session key is called `n2`, and in the routine that pulls quoted file paths out of message input, the list of collected paths is just `a`. Anyone maintaining the chat screen has to trace each use to learn what these hold. The variables should get names that say what they contain, and behaviour must stay exactly the same. This is part of a wider readability cleanup that also removes redundant casts and temporaries elsewhere in the app.

In `updateChatPanel` the parameter `n2` is used as a key into `global().chatRooms` to fetch a `ChatSession`. In `updateChatInfo` the same kind of local is read from `global().openChatSessionId`. So in both places the value is a session identifier, and `sessionId` fits it and matches the field it comes from. The file-path routine is a separate case. It creates an `ArrayList a`, fills it with every distinct `group(1)` match of the pattern `(.+?)"`, then loops over it to build `currentFilePath` and to fill `files`. Those entries are file paths, so `filePaths` is the honest name.

This is only a rename. I'm keeping the raw `ArrayList` and `Hashtable` types, the index loop with the outer `i`, and the `size() > 0` guard as they are. Adding generics or switching to an enhanced for loop would be a good next step. But `i` is declared outside the loop and may be used later in the method, so changing the loop shape needs a separate look. Keeping this step strictly to names keeps the review trivial. The odd `p_pattern` and `urlMatcher` names could be fixed as well, but I'm leaving them for now.

Correctness depends on every use being renamed and on no new name shadowing something else. I need to check `contains`, `add`, `size`, both `get(i)` calls, and the `files.put` key. The `updateChatPanel` parameter is positional, so callers are unaffected. It is public, though, so I should still confirm nothing depends on the parameter name, for example through reflection. That seems unlikely. The companion cleanups in other classes, which drop duplicate casts and one-use temporaries, are just as mechanical.

No new test is really needed. The method signatures and their behaviour do not change. A compile plus any existing checks that chat messages appear for the open session and that quoted image paths are still collected, including duplicate paths appearing only once, should be enough to confirm nothing shifted.